The sharing tests for groups drive the screens through raw performClick calls on views. Nothing checks that the user can actually see and reach those views, that the text they would read is right, or what the screens look like. A test can therefore pass against a layout a person could not use. The group-sharing flow should be exercised the way a user meets it, on a realistic phone-sized screen with real rendering. It should check the picker's visible subtitle and keep screenshots of the picker and of the progress state, so regressions in what users see are caught.

Right now the group-sharing helper in GroupsSharingTest waits until every title's row is present in pick_groups_list. It then calls performClick on each row, waits for share_groups_button to become enabled, and calls performClick on that button. performClick skips everything a real tap depends on. The view could be hidden, covered, zero-sized or off-screen and the test would still go through. It also never reads the subtitle text or captures what the screen looks like. The Robolectric runner here uses its default graphics mode and device configuration, which is probably not enough for meaningful pixels.

I'm going through the testing UserScreen helper: tap for interactions, read for visible text and shot for screenshots. The sibling sharing tests get the same treatment, so the Issue 21 suites stay consistent. I'm not adding ad-hoc visibility checks in each test. For the rendering to mean anything, the class needs @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a stable phone-sized layout, so screenshots are comparable between runs. The existing idleUntil waits stay in place: the rows still have to exist before I tap them, and the button still has to be enabled before I press it.

The test should pin down that subtitle_text reads exactly "Pick the groups to share with your team." once the selection is done. It should take a "share-groups-picker" shot before sharing and a "share-groups-progress" shot right after tapping share. Each row and the share button must go through UserScreen.tap, so a row that isn't really tappable fails the test. One edge case needs a look: the picker rows must be laid out within the 640dp height, or a tap on a lower row may fail where performClick would not.